The photo view list for an album has two problems. When loading the next page fails, either because the request errors or because the server answers with an error message, the list still counts that page as loaded. The user's next pull then asks for the page after it, and that page's photos are skipped. Also, scrolled and recycled grid cells keep the tick mark of whatever photo they showed before. Retrying after a failed load should fetch the missed page, ticks should match the photos actually ticked, and reopening the screen should start with nothing ticked.

The scroll listener raises currentPage before it calls readData, and the comment next to it says onSuccess steps it back when the page comes back empty. Nothing steps it back on the other two failure routes. When the server's JSON reports an error, the else branch only toasts the msg. When the request itself fails, onFailure resets isRead and toasts strMsg. In both cases currentPage stays advanced, so the next scroll to the bottom skips a page. I'll decrement in both places, guarded by currentPage > 1, so that a failed first load never drives the page below 1. I'll also update the comment to say the counter is stepped back on failure as well. I could move the increment into onSuccess instead, but rolling back on failure is smaller and matches how the existing empty-page path already works. TuiGuangMyAlbum and TuiGuangMyNewsList get the same treatment so the lists behave alike.

The adapter's getView sets only the title and the image. holder.check is never touched, so a reused convertView shows the previous photo's mark. The fix is to set its visibility on every bind from photoIdsHandler applied to the row's photo_id, using VISIBLE or GONE. That makes photoIds the only source of truth for the marks. Because photoIds probably outlives the activity instance, I'll clear it in onCreate right after the user is read, so stale selections from an earlier visit don't show up.

Tests should scroll a grid to the end, stub the page call to fail, wait for the toast, pull again, and check that the next page's items arrive. A recycled cell should show a check only when its photo's id is ticked.